The view lookups in StickerDesignActivity, and in the other screens, adapters and dialogs, still wrap every findViewById call in an explicit cast. With current support libraries these casts are redundant and get flagged as warnings. They should go, so the code is cleaner and lint output shows only real problems.

In onCreate, StickerDesignActivity looks up backEditor, listOfSticker and allStickers with findViewById and casts each result to ImageView, ListView and GridView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE reports them as redundant. The layout ids and field types stay exactly as they are, so the fix is simply to drop the casts. I'll do the same sweep across the other activities, adapters and dialogs for consistency. I'm not going to switch to view binding, because that change is much larger and changes how views are reached.

The one thing to watch is places where the result isn't assigned to a typed variable, for example when a method is called directly on the lookup result. In those spots inference has nothing to work from, and the cast, or a type witness, still has to stay. This is probably also why inflated views, such as adView in CustomDialogActivity, keep their cast: inflate isn't generic. Behaviour should be identical. A build plus a quick smoke test that the sticker screen's list and grid still populate is enough.